The device data collection code in the analytics package refers to the Kount data collector through unclear names: diagnostics.b_2 for the collector, with nested b_2.f_2, b_2.g_2 and b_2.e_2 for its error, location setting and completion callback. Nobody reading DeviceDataCollector or FormAnalytics.collect can tell which SDK is involved or what these types mean. I want this code to use the SDK's own readable types (DataCollector with its Error, LocationConfig and CompletionHandler) so it is clear, maintainable and matches the library's documented API.

Today DeviceDataCollector.collectData gets its collector from b_2.s(), feeds it the context, merchant id and LandingPresenter.environment, and picks b_2.g_2.COLLECT or SKIP depending on whether ACCESS_FINE_LOCATION is granted. It sets LandingPresenter.status to INPROGRESS and then registers an anonymous b_2.e_2 whose a and b callbacks set COMPLETED or FAILED. The onFailure lambda, the b override and the CollectionStatus failure field with its setError all use b_2.f_2 as the error type. Nothing in the flow is wrong. The problem is that these names say nothing, so any reader has to guess which SDK types they are.

I plan to swap the type references for com.kount.api.DataCollector: getInstance() for the instance, DataCollector.Error for the error, DataCollector.LocationConfig for the location choice and DataCollector.CompletionHandler for the callback object. The calls on the collector (v, x, y, m) and the override names a and b stay as they are. Renaming those would need a check that the SDK really exposes matching members, and I would rather keep this step to type names only. Those method names still need a look later. I am not touching behaviour: the status ordering, the null assertions and the shared FAILED constant all stay the same.

The error type appears in public signatures, so FormAnalytics.collect must change with it, because its onFailure parameter is passed straight through. Its import needs to switch as well. Any other caller that names b_2.f_2 in a lambda type probably needs the same update, and I should search for it. A test should confirm that collectData compiles against the DataCollector types, that a granted location permission passes LocationConfig.COLLECT and a denied one passes SKIP, and that the completion and failure callbacks still set COMPLETED and FAILED.